When the gateway connector is reset or asked to reconnect, the existing TUTK tunnel session and its port mappings are not torn down. The start state is only marked as not started, so a fresh connection is built while the old session and mappings may still be alive. This can leak sessions and mappings, and the start, stop and abort paths can race with each other. Reset and reconnect should cleanly end the current session and its mappings before a new connection starts, and starting, stopping and aborting must not run over one another.

Right now `reset()` and `doReconnect()` just set `nStart = -1` and call `reconnect()`. `reconnect()` is synchronized and returns early when `isConnect()` holds. Clearing `nStart` gets it past that check so `toStart` runs. But nothing ends the previous session. The indexes in `m_listIndex` and whatever session `nStart` pointed at stay open on the TUTK side, and the new `toStart` stacks a second session on top. The right move is to call `toAbort()` there. It already walks `m_listIndex` to stop each mapping and abort the session, and it probably leaves `nStart` below zero so that `reconnect()` still proceeds. I need to confirm that `toAbort` really resets `nStart`. If it doesn't, `isConnect()` would short-circuit and reset would become a no-op.

I chose abort over `toStop` because reset is meant to drop the link quickly rather than disconnect gracefully. `toStop` also exists, but it is the orderly path. The reset branch has already given up on the session.

For thread safety I'll make `toStart`, `toStop` and `toAbort` synchronized on the instance, the same monitor `reconnect()` holds. That way a stop from another thread cannot clear `m_listIndex` while a start is filling it. Reentrancy makes it fine for `reconnect()` to call `toStart` while already holding the lock. `nStart` becomes volatile because `isConnect()` is probably read outside the lock. The Javadoc on `reconnect()` has to say reset and doReconnect abort the session, not that they clear `nStart`. One risk: if a TUTK call inside `toStart` blocks for a long time, aborting from another thread now waits for it to finish. Tests should check that reset after a successful start aborts every mapped index and the session exactly once before starting again. They should also check that reset when nothing is running (`m_tutk` null) still ends up in `toStart`, and that concurrent reset and stop calls leave `m_listIndex` consistent.